Several of GameState's progress members have names that say nothing true about what they do. The call that writes the save is named as if it adds an item, and the call that reads the save is named as if it plays a sound effect. One call deletes the save but is named after resetting a stage, another restores a new game's progress but is named after beginning a stage, and the earned-achievement list is named as if it held ranks. Readers of the menu code and the progress tests keep being misled. Every member should be named for what it does, with behaviour unchanged.

In GameState, the methods behind the save slot "ssrg" have names that have nothing to do with their work. The menu code calls addItem("ssrg", 1) to persist settings and progress. It calls playEffect("ssrg", 1) to read them back for "continue game". resetStage() runs when the player confirms deleting the save, and beginStage() then sets progress back to a new game's. It is also what init runs before the first scene. The earned achievements sit in rankIds, and MainMenuScreen copies them into the stage menu as values. None of these names fits. ProgressMenusTest reads as if it bought an item, played a sound and then checked ranks, when it really saves, resets, loads and checks achievements.

Other fields have the same trouble. moreGamesHint is the flag whose false value makes the program exit. timeUp means the opening animation has finished and the countdown has begun. hero holds the kind-4 object, which is the hoop. otherScore, leftWins and rightWins probably hold goal and per-item goal counts. There are also aliases that share an array with a real field: health points at timers, and slots and shopItems point at items. Two names for one array is a trap, because a write through one shows up under the other with nothing in the code to warn the reader.

I will rename rather than wrap. Keeping the old names as deprecated forwarders would double the surface and keep the confusion alive. Since the whole project compiles together, renaming every caller at once costs little. The new names are deleteSave, resetProgress, saveGame, loadGame, achievementIds, running, countdownStarted and hoop, plus goalScore, angleItemGoals and powerItemGoals for the score fields. I drop health, slots and shopItems outright. Any remaining user probably wants timers or items directly, and I still need to check each one. In the update loop, the per-frame player call becomes handleInput instead of useItem, which means Archer and GameObject change too.

Behaviour must not move. The save's field order, the "ssrg" key and record 1, and the exact sequence on confirming deletion all stay as they are. That sequence deletes the save, pops the main menu, goes to page 2, then resets progress. The sound toggle still saves only when a save exists. "Continue" still loads only when hasSave holds. One comment in MainMenuScreen calls image storage "slots". The word is only prose, but I will reword it so that a search for the old alias comes up empty.

Callers outside GameState all need updating. MainMenuScreen, the level-end code that writes best scores and achievements, and anything reading the renamed score fields or hero. LevelEndTest and ProgressMenusTest both call the old names. In the tests, fresh() and the @Before hook become deleteSave then resetProgress. Each save before opening the menu becomes saveGame. Each reload becomes loadGame, after resetProgress in ProgressMenusTest. The assertion on the achievement list reads achievementIds.

The tests should keep pinning the same facts under the new names. A full save, reset and load must bring back coins, every item's owned column, both best-score tables, stageUnlocked, allCleared, bestEndless, the achievement order {7, 2} and the sound setting. Deleting the save from the main menu must land on page 2 with new-game progress. Buying an item in the shop must survive a reload. Level end must store best scores and the endless best so that loadGame returns them. If the project builds and these pass unchanged apart from names, the rename has kept behaviour.